When an interstitial ad cannot actually be displayed, the caller waiting on the ad flow is never told it is done. This happens when the ad has expired or when showing it throws. The app can then hang on a screen. The caller should always be released exactly once, whether the ad shows or not.

In AdLoader, the loop interstitial path calls loopInterstitialAd?.show() and ignores the result. If the ad has expired, show() probably returns false and no dismissal callback ever fires, so onFinished is never invoked. The freshly loaded path is similar. In onAdLoaded the timeout handler is cleared first, so the ad is not destroyed while on screen, and then interstitialAd?.show() is called. If show() throws, the exception is only printed. With the timeout already gone, nothing calls onFinished. I will invoke onFinished when show() does not return true, which also covers a null ad, and inside the catch block.

I am not adding a separate timeout. The existing design relies on dismissal callbacks, so the failure points are where the completion signal belongs. In the AdMob wrapper, the error callback calls onFinished while a pending timeout can still fire and call it a second time. There I clear the handler first. Tests should check three cases: an expired loop ad calls onFinished once, a throwing show() calls it once, and an AdMob load error followed by the timeout does not call it twice.